The error-correction codec computes its two 12-bit syndromes from parity mask tables that live in another class, not next to the syndrome table it uses. Nothing ties those masks to the Golay (23,12) code the codec corrects. If the two disagree, valid words get "corrected" into garbage and single-bit errors go unfixed. The codec should carry its own parity rows for that code, so both syndrome functions agree with its error table.

Right now the two syndrome functions in EccCodec XOR together RadioUtils.MASKS_B[i] or RadioUtils.MASKS_A[i] for each set data bit, where i = 0 is the most significant bit of the 12-bit value. Both results are then looked up in the single errorMasks/errorWeights table built in the static block. A single table only works if both functions use the parity rows of the same code. I can't see anything that ties the RadioUtils arrays to that code. I'll check what else in the project reads RadioUtils.MASKS_A/MASKS_B before deciding whether they can go.

I'd rather derive the rows than paste another literal table. Row i is the remainder of x^(22 − i) modulo the generator 0xC75. To compute it, reduce bits 22 down to 11 by XORing the shifted generator, which leaves an 11-bit parity. That matches the bit order the loops use. MASKS_A and MASKS_B both come from the same helper, and a comment says why. The fields must be declared above the static block: if that block ever calls the syndrome functions, the rows have to be initialised first.

A test should check several things. Row 11 should equal the generator without its top bit, which is 0x475. Every row should fit in 11 bits. A full codeword of data plus parity should give a zero syndrome. Each single-bit error should map, through errorMasks, back to that bit. The two functions should also return the same result for every input.